When a navigation request comes in without destination coordinates, the map-app chooser should not appear, even if a map app such as Amap is installed. Today the test suite only covers the normal route with a destination, so nothing guards this case. It needs a test so that a later change cannot bring up an empty or broken chooser.

The existing test in MapNavigationUtilV2Test covers the normal path. It installs the Amap package ("com.autonavi.minimap"), pops the navigation dialog, and checks that the link starts with "androidamap://route", carries dname=Bund and the right dlat, and that "autonavi" is the first supported map. Nothing checks what popMapNavigationDialog does when the model has no destination coordinate. In that case no usable dlat/dlon can be built, so showing a chooser would only lead to a broken hand-off. I still need to check the guard in MapNavigationUtilV2 to confirm it bails out before building the dialog. This work changes only tests, so the test should pin whatever that guard already does.

The new test reuses the setup of the existing one: set the context, build an Activity with Robolectric, and install Amap with versionCode 900, so the only thing that differs is the missing destination. The MapNavigationModel is built with null coordinates, probably one for origin and one for destination, and keeps the names "Here" and "Bund". After ShadowLooper.idleMainLooper() runs any posted work, I assert that ShadowDialog.getLatestDialog() is null. That needs an added assertNull import.